The persona editor's description-edit action and its delete action are handed to shared components in a form those components probably do not accept as their expected callback type. Editing a persona's description or deleting a persona should work reliably, with the same callback shape used elsewhere.

Right now the persona editor remembers raw action objects in the composer slot. For the description field it stores a `ContentChangeAction` built from `onEditDescription` and `descriptionState`, and for deletion it stores a `MultiActionTask` built from `editing` and `pendingDeleteState`. Both are rebuilt only when their inputs change or nothing is remembered yet. The consumers, `MultilineTextField` and `PersonaEditor`, probably expect a `q6.a_2` callback. The provider status screen follows the same pattern: it casts its remembered value to `q6.a_2` before passing it to `IconButtonRow`. A bare action object may not fit that type, so these paths are likely to fail or misbehave.

I wrap each action with `q6.a_2.of(...)` at the point where it is created. This keeps the existing remember and invalidation logic, including the `descriptionActionChanged` and `editingPersonaChanged` checks, exactly as it is. It also avoids changing the action classes themselves, which are probably shared with other callers. The same wrapping goes into the provider status content and any other sites that use this pattern. A test should confirm three things: editing the description calls `onEditDescription`, the delete action reaches the editing persona and `pendingDeleteState`, and recomposition without input changes reuses the remembered wrapper.